The charts screen in RelatorioFragmento opens with a title but shows no chart cards, because the pager adapter is created and then thrown away. Opening it should display the swipeable cards of recent sales charts. The drawer should also gain a way to reach this screen.

Right now onCreateView sets the toolbar title and then creates a CardFragmentPagerAdapter, with the elevation converted from 2 dp to pixels by dpToPixels. Nothing keeps that instance, so the ViewPager in the layout never gets an adapter and stays empty. The comment even says the instance is not kept. The fix is to look up R.id.view_pager in the inflated view and call setAdapter with that same adapter. This keeps the existing elevation argument and activity context instead of reworking how the cards are built. It needs the androidx ViewPager import. The layout probably already contains that id, but I'll confirm it.

To make the screen reachable, DrawerActivity maps R.id.nav_graficos to a new RelatorioFragmento. The test should open that menu item and check that the title is "Relatórios" and that the adapter reports 3 cards with the first card visible. It should check that the base elevation equals 2 × density. It should also check the x-axis labels of the first card's HorizontalBarChart, which start six days ago. Finally, paging to item 2 should show the last card.